The holder code works with the app's own operation type, not the fragment library's special-effects operations, so it cannot act on the fragment view changes that actually run. It should use those operations directly and still read each one's owning fragment and final state as a visibility code that matches ScreenComposables.toVisibilityCode.

Today the file imports app.ops.Operation, and code here probably reads an owner and an integer state from it. I want to work with androidx.fragment.app.SpecialEffectsController.Operation instead. That class is library-internal, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to compile against it. I could write an adapter that wraps each androidx operation in the old type. Two small private extension properties are simpler: owner returns fragment, and state returns finalState.ordinal + 1. Existing call sites then compile unchanged.

The ordinal mapping depends on the order of the library's state enum. It has to yield 2 for visible, 3 for gone and 4 for invisible, the codes toVisibilityCode gives, and I still need to confirm that order. A removed state would probably map to a value outside those three, and callers need a look to make sure they handle it. A test should pin each final state to its expected code, so a reordered enum in a library update fails loudly.